The procedure code is littered with redundant numeric casts such as `(float) 2` and `(int) (8)` on integer literals passed to sound, projectile and inventory calls. They add noise and make the arguments harder to read. The casts should go, with behaviour left exactly the same.

In the giga rocket launcher tick procedure, the reload sound plays `entity.minecart.riding` through `playSound` on the server and `playLocalSound` on the client, with volume 1 and pitch written as `(float) 2`. That parameter is already a float, so Java widens the int literal 2 to 2.0f by itself. The cast changes nothing at runtime, and it sits next to a volume of plain `1` that never had one. I will drop the cast in both branches so the call reads consistently.

Across the other procedures I will apply the same rule: strip casts on bare integer literals and keep any cast that actually converts something. That means `(float) 0.1` stays, since a double literal will not narrow to float on its own. `(float) (ff + final_acc_inaccuracy)` also stays, because that sum probably isn't already a float.

There is no logic to test here. A compile check, plus confirming that the sound's volume and pitch are unchanged in game, is enough.